ScaledImageView looks up its layout, child view, styleable attributes and fallback drawable through a separate resource-id package (res.LayoutIds, res.ViewIds, res.StyleableIds, res.DrawableIds) rather than the app's own generated R class. Those ids do not line up with the resources the app module actually defines, so the view cannot reliably inflate or read its attributes. It should resolve everything through the app's R class, using the resource names the module really has. That way the widget builds and behaves like the other custom views being moved over.

Today ScaledImageView inflates LayoutIds.view_scaled_image in initView and finds its ImageView through ViewIds.image. It reads the ScaledImageView styleable through StyleableIds. It uses the image and scale entries, with scale defaulting to 90. When the drawable is null it falls back to DrawableIds.default_icon. All four id holders come from the res package, which sits apart from the app's generated com.emailapp.email.client.mail.R. The resources in the module are named differently: the layout is baz_layout_scaled_image_view, the image id is img_scaled_image and the fallback drawable is baz_scaled_image_default. The styleable probably keeps the name ScaledImageView with image and scale attributes.

I am switching every reference to R and dropping the res imports. I am not keeping a thin adapter class that maps the old names, because the sibling views (PasscodeView, PasscodeStatusView, PatternViewWithIndicator, CustomShapeImageView) are moving to R directly in the same way. A leftover indirection would just be one more place to get out of sync. The logic stays as it is. Image resolution still uses -1 as the "unset" marker and falls back to android:src. The scale default stays 90. The TypedArray is still recycled in finally, and a null drawable still shows the default icon rather than clearing.

Still to check: the layout XML actually contains img_scaled_image, and the attrs declare ScaledImageView_image and ScaledImageView_scale with matching formats. The drawable baz_scaled_image_default must exist. Any XML usages of the custom attributes should use the app namespace so they resolve against the same declare-styleable. A test should inflate the view from XML with and without the image attribute, with only android:src, and with no source. It should assert the child ImageView is found, the scale is read or defaults to 90, and the default drawable appears when the drawable is null.